The product and coupon list adapters still keep a "select all" flag that the screens set, but row checks now come only from the screen's selection list, so the flag is dead state. Remove it and its setter calls so the code reflects how selection actually works.

In AtyProduct, two places set the adapter's select-all flag: leaving edit mode calls setSelectAll(false), and the select-all toggle calls setSelectAll with tb_select's checked state. Both then call notifyDataSetChanged. The toggle handler already fills selectProduct from productInfoList, and the adapter is handed a selectList through setSelectList. So rows are probably drawn from that list, and the boolean probably does nothing. The coupon adapter's own comment says outright that selectAll no longer sets the checks. Keeping a setter that looks meaningful invites someone to rely on it.

I'll drop both calls here and remove selectAll and setSelectAll from AdapterProductList. I'll update the isEdit comment so it names only setEdit. I'll do the same for AdapterCouponList, whose int field took the values 0, 1 and 2, and for AtyCoupon's calls to it. The notifyDataSetChanged calls stay, since setEdit still doesn't refresh rows. I should confirm that onBindViewHolder never reads selectAll before deleting it. A test should check that toggling select all, and leaving edit mode, still check and clear every row from the selection list alone.